The note editor's toolbar code relies on helper imports from the app.dates, app.extensions and app.utils packages. The category picker's "add new" row is wired through a bindClick extension. These helpers need to move to the project's shared date, view and logging utilities, with the same behaviour: date formatting, click handling and event logging.

Right now the toolbar listener imports dateFormatFor and formatDate from app.dates, bindClick from app.extensions and logEvent from app.utils. In the category popup it calls binding2.loutAddNew.bindClick with a CategoryMenuHandler and false. Neighbouring editor classes are moving to the shared helpers at the same time. The style updater calls ga.o_2.a, imported under the alias getColorCompat, instead of ContextExtensions, and the note lambda uses ViewUtils.show instead of a visible extension. This file should match them.

To avoid touching every call site, I'll import CalendarState.patternFor under the alias dateFormatFor, import CalendarState.formatDate directly, and import ga.o_2.J as logEvent. Existing calls such as the click_select_categories_EditNoteActivity event then keep compiling unchanged. The meaning of ga.o_2.J is unclear from its name, so the alias keeps the call sites readable. For the click wiring there is no aliasable extension, so I'll call ViewUtils.setClickListener(binding2.loutAddNew, handler, false) and keep the handler and the false flag. What false controls isn't clear here and needs a check before I rely on it. Tests should confirm that the add-new row still opens the category handler and the same event name is logged.